At the party-entry teleport NPCs (Npc_GameMap03 and its siblings), party entry can fail with a null-pointer error whenever a visible player nearby is not in any party. A successful party entry also charges the party initiator the entry item once per matching party member found, not once. Party entry should ignore party-less bystanders and charge the initiator exactly once.

Both the party-size check and the party-entry charging loop go over every player visible to pc. For each one, the code calls member.getParty().isMember(pc) and only checks pc.isInParty() beforehand. A bystander with no party probably returns null from getParty(), which throws, so the whole entry breaks whenever an unrelated player is nearby. I'll add member.isInParty() before the getParty() call in both loops. That keeps the test short-circuited and leaves membership semantics unchanged. In the charging loop, pc.getInventory().consumeItem(itemId, itemCount) sits inside the per-member branch, so pc pays once for every visible party member. I'll move that call to just before the loop so pc pays once, and each member still pays in its own iteration.

The same pattern appears in the other GameMap NPCs and needs the identical fix in each. A test should put a party-less player in view and expect no exception. With two or more visible members, the initiator should lose exactly itemCount.